This coroutine class that switches the Beats device into DJ mode is hard to read and check. Its continuation parameters and its "done" return value use the unclear names jq0 and t65.a. I want it to use Kotlin's standard Continuation and Unit so its suspend contract is obvious. Related coroutine and collector classes should be cleaned up the same way. Behaviour must not change.

Right now SetDeviceStateCoroutine takes a jq0 completion in its constructor, and o returns a jq0. m casts its second argument to jq0, builds a fresh instance through o, runs r on it with t65.a, and returns that same value. r sets model.connected to BeatsDevice.DeviceMode.DJ and returns t65.a. Both the comment and the code only make sense once you know what jq0 and t65.a mean. The sibling classes, such as SetSharingModeCoroutine, ActiveSourceSync and the Transformer and cm1 implementations, repeat the same pattern.

I want to type these values as kotlin.coroutines.Continuation and use kotlin.Unit.INSTANCE everywhere, including the comment in m. I won't add a local alias, because that would just be another name to learn. The o override and the super(2, completion) call must still match us4 and vs1. I probably need to check that those base types accept Continuation before the build passes. Every other file that passes these values around has to switch in the same step so the types stay consistent. The checks against lr0.COROUTINE_SUSPENDED and the unused foundation local are left as they are.

A test should pin down three things. First, m returns Unit.INSTANCE. Second, invoking it sets the model's connected value to DeviceMode.DJ. Third, o yields a new instance bound to the same model.